When a question group is flattened a second time, each child question's own title is lost. After the first pass, the child's title field already holds the parent group's title. The child title should survive repeated flattening so that children keep showing their own stems.

In the flattening loop, each child entity1 gets its position and count set. Then its questionHtmlTitle is copied into childQuestionHtmlTitle, and questionHtmlTitle is overwritten with the parent's title. That copy works once. If the same list goes through flattening again, which probably happens when a practice is reloaded or restarted, questionHtmlTitle already holds the parent's title. The unconditional copy then overwrites the saved child title with the parent's.

I will only fill childQuestionHtmlTitle when it is still null. Clearing the field before flattening would not work, because the child's real title is already gone from questionHtmlTitle by then. The null guard keeps the first saved value. One edge case: a child whose own title is null would get it refilled on a later pass, but at that point it would get the parent's title. A test should flatten one group twice and check that childQuestionHtmlTitle still equals the original child title, while questionHtmlTitle equals the parent's.